Coroutine bodies and callbacks in this code return and pass around a project-local UnitValue singleton, but the Kotlin coroutine machinery and callers expect kotlin.Unit. The wanted outcome is that they use Kotlin's standard Unit value throughout, so results match what Kotlin interop expects.

UpdateMultiUserProfile.invoke builds a fresh task through create, runs invokeSuspend with UnitValue.INSTANCE, and returns that same value. invokeSuspend also returns UnitValue.INSTANCE after the update, including when it catches an exception and logs it through Logger2.logError. Kotlin code that receives this result probably expects kotlin.Unit, as the result of a lambda returning Unit or as the value handed to invokeSuspend. A separate singleton is a different object, so identity checks and casts against Unit.INSTANCE can fail. I could make UnitValue alias or wrap Unit, but a distinct class can never be the same instance. Importing kotlin.Unit and using Unit.INSTANCE directly is the simplest fix.

The same swap is needed in every place that uses UnitValue. That includes BackUpCallback, PasswordSaver, VideoFileLoader, and the local `attached` variable in PlayerControls. The null check on `attached` keeps working, because it is still assigned only when an item is attached. I still need to check whether UnitValue has any uses left before deleting it. A test should call invoke and assert that the return value is identical to Unit.INSTANCE, both when the update succeeds and when it throws and the error is caught.